The tabs-pages test confirms that the film grid under the "all" view starts at its first row, but nothing covers the sort picker on the same screen. Tapping the sort control should open a popup listing the sort choices from the top, with "Hot" as the first entry. A regression here would go unnoticed.

The test already drives the "all" page. It finds the grid inside the first list child, checks with assertFirstRowOnScreen that it is scrolled to the top, and checks that the first cell reads "Film 0". The sort control (the view with id dBPT, an unclear name) sits on that same page. Clicking it probably opens a PopupWindow, not a dialog or fragment, and no check exercises it. I am extending this same test block rather than writing a new test, because the page is already set up at that point.

After performClick, I take the popup from Robolectric's shadow application with getLatestPopupWindow and assert that it is showing. Then I look up the RecyclerView with id diMA in its content view and reuse assertFirstRowOnScreen on it. Finally I check that the first row's filter_list_text reads "Hot". The only new import needed is PopupWindow. The test will throw a null pointer exception instead of a clean assertion failure if no popup appears, which is acceptable here.